Computing the framing rectangle in preview coordinates asks the camera for its full parameter set every time it runs. This happens on every draw of the viewfinder, so frame rendering pays for a parameter read it does not need. The preview size does not change while the camera is open, so the work should happen once per open, and rendering should stay cheap.

Right now getFramingRectInPreview checks that camera is non-null, then calls camera.getParameters().getPreviewSize() and scales the framing rect from display pixels into preview pixels using that size. getParameters builds a fresh parameters object each call, and this method probably runs on every draw, so we repeat that query constantly for a value that is fixed while the camera stays open. I'll keep the preview size in a field on CameraManager. The natural place to fill it is right after Camera.open() succeeds, inside the same try. That way a failed open leaves it null, just as camera stays null. I considered caching lazily inside getFramingRectInPreview, but that still puts the first query on the draw path and mixes lifecycle state into a getter.

Release has to clear the field together with camera, so a later open reads the size again. The null check in getFramingRectInPreview should then test previewSize rather than camera, since that is the value it actually uses. The two go null and non-null together, so behaviour on "no camera" stays the same. One caveat: if something changes the preview size through setParameters while the camera is open, the cached value goes stale. That code needs checking. A test should confirm the rect is null before open and after release, and that repeated calls scale by the size read at open.